This click listener has fallen out of step with the dialog and JSON helper APIs it uses. The rate dialog's default constant has a new name, and the JSON helper's parser is now reached without going through its companion. Update the listener so it builds again, with no change in behaviour.

In the id 2 branch, the listener reads RateDialog.DEFAULT_STATE into a local called defaultState. Nothing ever uses that local, so renaming the constant it reads cannot change behaviour. After that, the branch casts target, checks the parameter, and closes the dialog before the store opens. In the APP_INFO path, it calls JsonHelper.Companion.getClass() just before JsonHelper.parser.fromJson. That call does nothing useful. Because the helper's parser is now reached directly, the companion access is probably gone, so the call should be dropped rather than kept. I would also rather not add a DEFAULT_STATE alias. The same rename is needed in ActivityClickListener, and leaving two names for one value would invite drift.

The null handling stays exactly as it is. A null json still skips the parse, and a null parse result is still handled the same way afterwards. A test should check three things. First, clicking id 2 still closes the rate dialog first. Second, a stored APP_INFO string still parses into an AppInfo through JsonHelper.parser. Third, a missing APP_INFO key follows the same path it does today.